The shared media screen uses cryptic local names in places where a reader has to stop and decode them. The search filter calls the current search variant `q2`, and every section header builder (audio, photo/video, links, files/music) calls the section's item count `i2`. Those names say nothing about what the values hold, which makes the count-and-plural logic and the match checks harder to review. I want these locals to carry descriptive names, with no change at all in behaviour, filtering results or header text. This matches the same cleanup going on in other screens.

Right now the filter loop over `copy` walks each `MessageObject` against every entry in `search`. It takes the current entry into a local named `q2`. It skips messages whose file name is missing, lowercases the file name, and adds the message to `resultArray` when the name contains the variant. Failing that, it checks the first `TL_documentAttributeAudio`, where a hit on the performer or the title counts. Separately, the four adapters each compute, in their header case, the size of the section list looked up through `mediaDataByType[mediaType].sections` and `sectionKeys.get(section)`. They store it in `i2` and use it as the format argument and, in the photo, link and file headers, to choose singular or plural strings (`i2 > 1`).

Nothing here is broken in a functional sense. The problem is that `q2` and `i2` hide their meaning. `i2` in particular looks like a loop index, and it sits right beside `section` and `position`, so a reader can easily misread it. The value is really "how many items this date section holds". The variant is really "the search term being tried". I'll rename them to `searchTerm` and `sectionSize`. Those names say what each value is, and the same choices are being made in the other fragments, for example `searchTerm` in the invite-contacts search, so they stay consistent.

I could also pull the repeated section-size lookup and the header formatting into a shared helper, since the four adapters duplicate it almost word for word. That would change structure across several adapters, and it would mix a refactor into what should be a pure naming pass. I'll keep each header case as it is and only rename the local. The lookup expression, the `> 1` comparison, the chosen string resources and the `(long) date * 1000` widening all stay exactly as they are. The comments already there keep describing the logic correctly.

For edge cases, I need every occurrence in a given scope renamed, or the build fails. That means both uses inside the audio attribute check (performer and title), the file-name `contains`, and in the photo, link and file headers both the ternary condition and the format argument. Because `i2` is declared separately in each `case 0` block, every adapter gets its own rename. I should check that `searchTerm` and `sectionSize` don't shadow any field or any other local in those methods. The compiler would probably flag a duplicate local. A field shadow wouldn't be flagged, so that one is worth a quick look. In the video header, the single-plural path uses `CountVideo` with no singular branch, and in the music header under `fromMenu` the text reuses `CountDocuments`. Both stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code has to change for this file. The matching renames in the member list comparator, the invite sender, the email masking and the profile cell padding are independent. Each one is scoped to its own method.

Behaviour is identical, so a test should pin down the outcomes rather than the names. Searching shared music by a fragment of a file name, of a performer, or of a title should return the same messages as before. A message with no file name should still be skipped. For header counts, a section with one photo, link or document should show the singular string. A section with more than one should show the plural string with the correct number. Audio, video and music headers should show the count from their single string.